On the my-blog screen, a failed load-more request still leaves the page counter advanced, because the counter is moved forward before the request goes out. The next pull then skips a page of posts. Separately, when a pin or unpin request comes back without a result, the screen crashes instead of reporting failure. Both should behave gracefully: a failed load-more should retry the same page, and a missing result should show the usual failure toast. The broadcaster-blog and all-blogs fragments need the same pin/unpin fix.

The load-more listener runs `page++` and then pushes `Http_userBlogs` with offset `page * resultsPerPage` and the `LOADMORE` flag. The comment there says only an empty result steps the page back in `onEventRunEnd`. In the `Http_userBlogs` branch, the success path replaces or appends the data and ends with `stopPlayer()`. Nothing undoes the increment when the request fails, so the next scroll asks for the offset after the one that never arrived. I want to keep the "advance before request" shape and not restructure it. The smallest fix is to pair the existing branch with an `else if` that decrements `page` when parameter index 3 is `LOADMORE`. A failed refresh must not touch `page`, which is why the branch checks for load-more only. I'll also update the listener's comment to mention failures. I still need to check that an empty-but-successful load-more doesn't decrement twice. It probably takes the first branch, but that is worth confirming.

For `Http_actorBlogSetTop` and `Http_actorBlogUnsetTop`, `getReturnParamAtIndex(0)` can probably be null on a network error. In that case `getResult()` throws. Adding a null check before `getResult() == 0` sends a null result to the existing failure toast. A null-check guard is simpler than wrapping the call in try/catch. `BroadcasterBlogsFragment` and `AllBlogsFragment` have the same unguarded calls and get the same guard. Tests should cover three things: a failed load-more followed by a successful one requests the same offset, a failed refresh leaves `page` unchanged, and a null pin or unpin result shows the failure toast without crashing.